In the share poster sheet, the "copy link" button only closes the sheet and copies nothing. It should put the case's share link on the clipboard and confirm with a toast. If the link is not available yet, it should tell the user to wait. Separately, a case that has no cover image can never be saved as a poster, because saving waits for a cover that will never load. That should work too.

Today onCopyClick in SharePosterSheet just calls onDismiss, so the button acts as a second cancel. I want it to copy shareLink through the system ClipboardManager under a "分享链接" label and show R.string.toast_copied. If shareLink is still blank, it should show a "please wait, the link is loading" toast and leave the sheet open. I keep the sheet open after copying rather than dismissing it, so the user still has the poster in front of them. I also want to record the URL with ClipboardHelper.recordSelfCopiedLink. MainRoute watches the clipboard for share links, and it probably needs to tell a link the user copied themselves apart from one that came in from outside. That helper's behaviour still needs a look.

The save path passes coverReady into savePoster, and savePoster refuses to save while that is false. When data.coverUrl is blank no load ever happens, so coverReady stays false. I pass coverReady || data.coverUrl.isBlank() rather than changing how coverReady is set, because "this case has no cover to wait for" is a different case from "the cover failed to load". Tests should pin down four things: a blank link gives the wait toast and leaves the clipboard unchanged; a real link ends up on the clipboard and is recorded; a case with no cover can be saved; and a cover that failed to load still blocks saving.